The processor classes carry opaque names like ERROR005, so code that calls them, such as DevelopHelper's plan-list dump, is hard to read and makes it look as if an error is being raised. The callers should use names that say what each class does.

DevelopHelper.getDumpPlanList just delegates to a static method on the processor class currently named ERROR005. That class name reads like an error code, not a role. From its other callers, it plans desires: it exposes signalToDesire, notifyPredictionCandidacy, changeElectricPotential, getExecPossibleOutputSignal and setPreInstallationMode. Renaming it to DesirePlanner says that. The sibling classes get the same treatment: ERROR001 becomes AssociationHelper, ERROR006 SignalNerveConverter, ERROR020 DesireLearning, and so on.

In this file, only the import and the one delegating call change. The method signature and its String return stay as they are. The risk lies elsewhere. Every reference across the project has to move at once, or the build breaks. I still need to search the rest of the code for leftover ERROR names, comments included. A compile plus a quick call to getDumpPlanList should confirm that the delegation still returns the planner's dump.